The generated closure classes contain casts that do nothing. One example is a `(String)` applied to the result of `ShortTypeHandling.castToString`, which already returns a String. These casts clutter the code and make it harder to read and review. They should be dropped, with behaviour left exactly as it is.

In `doCall$original`, `version` is built by passing a `GStringImpl` over `sites[0].callGetProperty(sites[1].callGetProperty(this))` to `ShortTypeHandling.castToString`. The result is then wrapped in an explicit `(String)` cast. `castToString` already returns a String, so the cast adds only noise. Other closure classes have similar leftovers: `(String)` on string literals, `(Object)` on values that are already Objects, and a `(SoftReference)` on a field that is probably already typed that way, which still needs a check. The same pass cleans those up.

I only remove casts whose target is the expression's own static type or a supertype, so overload resolution and runtime behaviour stay the same. Some casts must stay. `(Object)file` and `(Object)new GStringImpl(...)` may select a particular `call`/`callCurrent` overload, and `(Closure)this` may do the same, so I keep those. In this file the `ReplaceTokens` token map and the closure dispatch stay as they are. A test should confirm that everything compiles and that the `extversion` token still resolves to the version string.